The biometric fragment's members have meaningless names, such as qTdoy5EM0rXR8yCgN8DWmTtvDy for its view model and kRw4kgc3tP71t for launching credential confirmation. That makes the callback classes that drive the prompt very hard to read, review or debug. Every caller and test should use descriptive names that say what each member does, and the authentication behaviour must not change at all.

In accept, the callback casts its owner to BiometricFragment and unboxes the Boolean, so null throws and false does nothing. On true, it asks the fragment whether it manages the device-credential button. If so, it launches the confirm-credential activity. If not, it takes the negative button text from the view model, falls back to default_error_msg when that text is null, sends error 13 and cancels with reason 2. In both cases it then clears the negative-button-press-pending flag. None of that is the problem. The problem is that every call goes through names like cbTPpnJ0Lk3OPYGO9qZ or L0drDe2cclPLSZu7I3LcC8NwNoe35, so the intent is invisible.

I'll rename the members in place rather than add descriptive wrappers, which would leave two names for each thing. The new names are mViewModel, isManagingDeviceCredentialButton, launchConfirmCredentialActivity, sendErrorAndDismiss, cancelAuthentication, getString and REQUEST_CONFIRM_CREDENTIAL. I need to check that getString doesn't clash with or change what the inherited Fragment method resolves to. The same members are used in CallbackDispatcher, BiometricResultAdapter, MultiCallback, TaskArgs and BiometricJobsTest, so all of them must move in the same change or the build breaks. There may be further callers that still need a look. Tests should pin the current behaviour: the credential launch, error 13 with the custom or default message, cancel reason 2, the flag cleared on both paths, and false being ignored.